The start screen's six buttons (set wallpaper, wallpaper setting, my apps, and the Facebook, Google+ and Twitter launchers) are listed twice, once in the StartApp start-screen dump and once in LauncherTest. When a button is added or dropped, one list can be missed. There should be a single shared list of these buttons.

StartApp prints the start screen. It reads the title, then loops over an inline array of six button ids (R.id.set_wallpaper, R.id.wallpaper_setting, R.id.my_apps, R.id.launcher_facebook, R.id.launcher_googleplus, R.id.launcher_twitter) and prints each button's label. LauncherTest's startScreenShowsItsButtonsAndSchedulesTheDailyAlarmOnce has the same inline array and checks that each button is shown and has a non-empty label. Keeping two copies means they can drift apart without anyone noticing.

StartApp already exposes the package-level static helper startLauncher for reuse. So I'll put a package-private static final int array, BUTTONS, there too, and have both loops iterate over it. That is better than copying the array into each test class. Order and contents stay the same, so the printed output and the assertions don't change. The array is mutable, but only these loops read it. No new test is needed: the existing LauncherTest now covers the shared list.